The unlock-theme popup layout now has three more views: a button for buying the product, a button for paying with coins, and a text view that shows the coin amount. The view binding for this popup doesn't expose them. Code that shows the popup has no typed reference to wire click handlers or set the coin text. It would have to fall back to manual view lookups. These views should be reachable from the binding like the existing buttons and texts, and binding should fail clearly if the layout lacks any of them.

Right now the binding's `bind` method looks up nine children by id: `btnGetAll`, `btnGetNow`, `btnGetPremium`, `getPremium`, `imvBack`, `imvCrown`, `txtNumberCoins`, `txtUnLock` and `txtUnlimited`. Each missing child breaks out of the `missingId` block, and the code then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The three new views are not looked up anywhere, so callers cannot reach them.

I'll add `btnBuyProduct` and `btnCoins` as LinearLayoutCompat and `txtCoins` as AppCompatTextView. Each becomes a `@NonNull` public final field and a constructor parameter. Each is found with `ViewBindings.findChildViewById` using the same null check and `break missingId` pattern, and all of this happens before the return, so the comment about the outer root being cast last still holds. I'm treating them as required rather than nullable because the popup's new purchase flow depends on them. A missing view should fail at bind time with a named id, not later as a null dereference. Both widget types are already used in this class, so no imports change. I'll append the new parameters after `txtUnlimited` instead of re-sorting the list. The constructor is private and only `bind` calls it, so the order only has to match that one call.

The risk is layout variants. If any qualifier version of this popup's XML lacks one of these ids, binding that variant now throws. If an id sits on a view of a different class, the generic lookup will probably fail with a ClassCastException instead of the missing-view message. I still need to check every variant of the layout. The popup's host code then needs to use the new fields. A test should inflate the popup, bind it, and assert that all three new fields are non-null. It should also confirm that dropping one id produces the missing-view exception naming that id.